The two-argument lambda dispatcher still builds its cached effect through an unclear helper, while the other single-argument lambda bodies are being gathered into one kind-keyed class in the same package. It should use that shared class so these bodies live and are maintained in one place.

In DispatchFunction2, one case rebuilds its effect when `changed` is true or the cached value is still the `R.m_2.a` sentinel. It does this by calling `A.m0_2(14, slot)`. The result is stored with `composer.c0`, cast to `(Any?) -> Any?`, and handed to `R.d_2.d`. I want that construction to go through the new single-argument dispatcher in `app.lambda`, constructed with kind 14 and `slot`. That class extends `Lambda` with arity 1 and implements `Function1`, so the existing cast still holds. Because it sits in the same package, it needs no import.

The important part is that kind 14 in the shared switch carries the same body the old helper produced. LazyGridState already moves to kind 13 on the same class. The old four-argument class under that name becomes `DispatchFunction0` in SheetContentLambda, so I need to check every remaining caller. While I'm in this file, I'm importing `p2.t_2` and calling `t_2.h` by its short name. A test should pin down that the effect built for kind 14 behaves as before, and that it is reused rather than rebuilt when `changed` is false and the cache is already filled.